The `emailAddresses` property on `GetBrandsByEmailAddressesRequest` carries a bare `@WireField` annotation with no tag, adapter or label. Wire therefore cannot work out how to encode or decode the field. The repeated string field should round-trip correctly on the wire as field 1.

Right now `emailAddresses` is copied into an immutable list via `immutableCopyOf`, but its `@field:WireField` annotation is empty. Wire's reflective machinery reads the field's tag, its adapter and whether it is repeated from that annotation. With none of those present, the message probably fails to serialize, or drops the field entirely. The same empty annotation shows up on many sibling message classes, so this is a pattern to fix across the set rather than a one-off.

I will fill in the annotation with tag 1, the `com.squareup.wire.ProtoAdapter#STRING` adapter and `WireField.Label.REPEATED`, in the same form the other generated classes use. Everything else stays as it is, including the defensive copy, the empty-list default and `newBuilder` throwing. The tag should match the `.proto` definition, which I still need to check. A test should encode a request holding several addresses, decode it back, and assert that order and duplicates are preserved and that an empty list round-trips as empty.